The device-id manager no longer fits its callers. Kotlin code such as the login request calls a `getBoxId2()` function, and the privacy-consent flow needs an `init()` entry point to start collecting device identifiers once the user accepts the policy. Reads of the stored `BOX_ID` preference also need to work when the preferences helper returns nothing. These callers need to build and behave as before, with an unknown box id still treated as an empty string.

Today `DeviceIdManager` exposes the last known box id as a `boxId2` property whose getter returns `boxId`. Its `onError` callback delivers `boxId2 ?: ""`. From Kotlin, callers like `UserRepository.login` cannot reach that getter as `getBoxId2()`, so I am replacing the property with a plain function returning the same value. I am not keeping both: the property's getter would probably take the same JVM signature, `getBoxId2()`, and clash with the function. `onError` switches to the function and keeps its fallback to "" when no id is known yet. For the consent flow I am adding `init()` as a thin alias of `start2()`, so starting the collection after consent runs exactly the same path and no second start sequence appears.

The two `SharedPrefsUtils.getString(App.context, "BOX_ID", "")` reads are assigned to non-null `String` locals. The helper probably returns a nullable value, since other callers check its result with `isNullOrEmpty`, so I am coalescing each read with `?: ""`. Behaviour should not shift. In `onSuccess` the preference is still rewritten only when the new id differs from the stored one. In the fallback path a cached value is still adopted only if `isNonZeroId` accepts it. A missing or empty cache therefore never replaces the in-memory id. Tests should pin down three things: `onError` delivers "" when no box id exists, `init()` has the same effect as `start2()`, and a null stored preference leaves the in-memory id untouched.